The routing router still depends on internal wrapper types instead of the standard OkHttp and Gson APIs. These are an HttpUrl from a player package and a custom JSON type token. It also reads a candidate-list field whose name no longer matches what the candidate-building result exposes. The routing interceptors are moving to real okhttp3 types, so the router has to accept and work with okhttp3.HttpUrl. Stored routing config must deserialize through plain Gson. Without this the routing layer does not compile together and URL rewriting and failover can't work.

Right now BaseUrlRouter imports HttpUrl from app.player.youtube. It loads the persisted routing config by passing the stored string to storage.gson.fromJson with a JsonTypeToken wrapped around RoutingRemoteConfigDto.class, then casts the result. A JsonSyntaxException sets configDto to null. In pickBaseUrlFor and pickAlternativeBaseUrl it reads buildCandidates(...).baseCandidates. RoutingInterceptor and RoutingFailoverInterceptor are being switched to okhttp3.Interceptor, Request and HttpUrl. They call pickBaseUrlFor(request.url()) and read buildCandidates(...).activeBaseUrl. So the router's signature has to take okhttp3.HttpUrl, and the candidates result is read through the field names activeBaseUrl and candidateBaseUrls.

The simplest change is to swap the import to okhttp3.HttpUrl. A second wrapper or an adapter would only keep two URL types in play. For the config load, Gson's fromJson(String, Class) already returns a typed RoutingRemoteConfigDto. That makes the token wrapper and the cast unnecessary. The catch for JsonSyntaxException stays as it is, so a corrupt stored value still falls back to configDto = null. The candidate-list accesses in pickBaseUrlFor and pickAlternativeBaseUrl need renaming to candidateBaseUrls. That only works if the candidates result type actually exposes that name, which I still need to check. The logic around it stays the same: activeFirst ordering, normalization, merging in DEFAULT_BASE_URL and FALLBACK_BASE_URLS, and filtering out the failed URL.

Other callers still need a look. Any code that passes the old HttpUrl type into the router must move over too, and the Kotlin refresher now calls applyRemoteConfig. Tests should pin down a few things. Valid stored JSON loads into the config. Malformed JSON yields no config and no crash. pickBaseUrlFor accepts an okhttp3.HttpUrl and still returns the rule-picked base. pickAlternativeBaseUrl never returns the failed base URL.